The card-selection state in RoomManager is named as if it held seat ids. In fact it holds the player's own card indexes (0–4). The misleading names invite bugs, for example treating entries as seats. Rename the API so callers such as ChipManager read correctly, with no change in behaviour.

RoomManager keeps a list named selectedSeats, plus getSelectedSeats, addSelectedSeat, removeSelectedSeat and clearSelectedSeats. Everything that uses it treats the entries as indexes into the player's five cards. ChipManager reads it next to player.getCards() to order the five cards for display, and clears it before evaluating a new hand. RoomMessageHandler rebuilds it from getBullCardIndexes for cards 0 to 4. SeatButton adds and removes its position. The javadoc even says "seat ids", which is simply wrong. I want to rename everything to the "cards" wording rather than just fix the comment, because the method names are what callers read.

Behaviour has to stay identical. That means the cap of three entries, rejecting duplicates, using the boxed remove(Integer.valueOf(...)) so an index isn't treated as a list position, and the synchronized access on the live list. Every caller has to change together: ChipManager, RoomControlPanel, RoomMessageHandler, SeatButton, RoomSeatsView and RoomActivityTest. The test that asserts the list equals [2, 3, 4] after the taps should keep passing under the new getter name.